The billing class, and the Google Play services sign-in class next to it, carry dead locals and clumsy casts. Results of consumePurchase are stored in variables that are never read, prices go through needless boxing and temporary variables, and the price lookup casts and unboxes by hand. This produces compiler and IDE warnings and makes the code harder to read. I want it cleaned up with no change in behavior.

Right now the two consume methods assign the int returned by Srv.consumePurchase to a local i that nothing reads. In the price-parsing loop, the parsed price is divided by 10000L, wrapped in Long.valueOf, unboxed into lPrice, narrowed to iPrice, and only then stored in itemsPrice. GetItemPrice casts the map value to Integer and calls intValue(). Likewise, the sign-in code in AndroidGooglePlayServices copies signedIn into an unused boolean b in two places. None of this does anything, but it triggers unused-variable and redundant-cast warnings. I'll drop the unused locals, store (int)(Long.parseLong(price)/10000L) directly, and let auto-unboxing return itemsPrice.get(productName).

I'm not using this pass to start checking the consumePurchase response code. That would change behavior and needs its own decision. The try/catch blocks stay as they are, so a NumberFormatException from parseLong still lands in the same catch. The unboxed return relies on itemsPrice being typed with Integer values and on containsKey guarding against a null value, so I'll check the map's declaration. Existing tests should pass unchanged. A check that GetItemPrice returns a parsed micro-price divided by 10000, and -1 for an unknown SKU, would pin down the behavior.